The Bimp.records key, meaning a picked image's file name without folder or extension, is computed separately in AlbumFileUtils, GridAdapter and GroupNoticePubAdapter. Compressed-file lookup only works if the put, get and remove sides derive the key identically, so there should be one shared definition.

Today GridAdapter builds the key when it saves a compressed bitmap under a timestamp name. GroupNoticePubAdapter builds it again when it removes an entry at a position and when it adds a picked path. AlbumFileUtils.savedName builds it a third time, with its own index logic, to look the saved name back up. The adapters cut after the last "/" and then strip from the last "." in what remains. savedName strips only when the last dot comes after the last slash. These seem to give the same result, but three hand-copied versions can drift apart. If they do, lookups quietly return null and the compressed files for a selection go missing.

I will move the existing savedName logic into a public static helper in AlbumFileUtils. savedName will delegate to it, and all the adapter call sites will call it, so there is one rule. Edge cases a test should pin down: "/a/b/pic.jpg" gives "pic", a name with no extension stays whole, a dot only in a folder name is not stripped, a leading-dot name like ".x" gives an empty string, and multi-dot names strip only the last extension.